When a user toggles sound or vibration in the settings, the analytics event is labelled "Notification On"/"Notification Off". That makes these toggles impossible to tell apart from the notification toggle in reports. Each toggle should report its own setting name.

In ActivityNavigator, both trackSoundChanged and trackVibrationChanged build a ClickEvent2 with category "Setting", an empty second argument, and section "Privacy". Both use "Notification " plus "On" or "Off" as the label. This looks like the notification tracker's label was copied over and never adjusted. Every sound or vibration toggle is therefore counted as a notification toggle, and the data is skewed for all three settings.

The fix is to change only the label prefix: "Sound " for trackSoundChanged and "Vibration " for trackVibrationChanged. The other arguments, the On/Off ternary and the call to Analytics.trackEvent stay as they are, so dashboards still group these events under the same category and section. I'm keeping the spacing quirk in the vibration call to keep the edit small. Any dashboards or filters that depend on the old labels probably need a look. A test should check the exact label each method sends for both true and false.